Several test classes each carry their own copy of the same reward-video load helper. Each copy calls loadRewardVideoAd with a listener that records either the ad or "code:message", then waits up to 20000 ms. The copies can drift apart and make test changes tedious. The tests should share a single reward-load routine in the common test support.

ConfigFallbackTest has a private static loadReward(adNative, request). It registers a RewardVideoAdListener that stores the ad, or code + ":" + message, in an AtomicReference. It then calls TestHost.await with a 20000 ms limit and returns whatever is set, which is null on timeout. ReportingTest and AdLoadTest inline nearly the same body. AdLoadTest differs in one way: it asserts on the boolean that await returns. The cause is plain duplication. TestHost already holds the shared await helper and a similar load-style method, so a public static loadReward there taking a DirichletAdNative and a DirichletAdRequest is the natural home.

ConfigFallbackTest then calls TestHost.loadReward directly. ReportingTest keeps its spaceId wrapper but delegates, and its DirichletAdNative import can go. AdLoadTest loses its assertion on await's result. To keep that timeout check, it should assertNotNull on the returned value, because the helper returns null on timeout. TestHost needs imports for AtomicReference, DirichletAdNative, DirichletAdRequest and DirichletRewardVideoAd. No behaviour under test should change. The existing assertions, such as instanceof DirichletRewardVideoAd and the error-code strings, should still pass as they are.